When the video editor adds fade transitions, the last clip also gets a fade, even though it has no following clip to fade into. A fade should only join each clip to the next one. Separately, when composing fails, the progress dialog stays on screen. It should close so the user can retry.

Right now setTransition runs on the single-thread executorService. It saves effects with saveEffectToLocal, then loops i from 0 while i < mMediaInfos.size(). It builds a TransitionFade with a one-second overlap for every index and posts each index to the main thread, where addTransitionSuccess seeks to that fade. A transition links clip i to clip i+1, so the final index gives a fade with no partner. The cleanest fix is to stop the loop one short, at mMediaInfos.size() - 1, and leave the rest of the body alone. With a single clip the loop then does nothing. That seems correct, though addTransitionSuccess probably then never fires and still needs a check. I also have to update the comment to say indices 0..n-2.

In the compose-failure branch we log the error code and re-enable mTvUpload, but the dialog stays up. So I'll call dismissDialog there too. The activity test reads fade with optLong and should pin that with two clips, only clip 0 has 1000000 and clip 1 has 0.